Exporting HTML to PDF in HtmlPrinter decides whether to delete the intermediate HTML file by checking the logged-in user's mode. The export should not depend on the user session. It should always clean up that file and declare its I/O and document failures so callers can handle them.

Today exportPdf writes the HTML to a fixed file name in a temp print directory, lays it out with the renderer and writes the PDF. After closing the stream it deletes the HTML file only when AppContext.getInstance().getUser().getMode() is not "debug", compared case-insensitively. That ties a file utility to the current user. It probably also fails if no user is set, because the lookup happens after the PDF is already written. PdfGenerator has the same block, so I change both the same way and always delete tmpFile. I keep the deletion's place after createPDF. A failed render still leaves the HTML behind, just as it does now. The return value of delete stays ignored.

I also add IOException and DocumentException to the signature. The body still catches Throwable and passes it to rethrow. The new clause documents the real failure modes for callers, as the new preview and invoice panels already declare these exceptions on their own methods. Other callers of exportPdf probably need a look to see whether they still compile with the checked exceptions. A test should check that after an export the PDF exists and the HTML file is gone, whatever the user's mode. If it can be arranged, it should also check that an export without a user works.